The fields on Label have misleading names. `selected` really controls whether the text field can be edited, `visible` whether its input is masked as a password, and `alpha` is the maximum input length. Anyone reading the form-building code is misled. They should be renamed to say what they mean, with no change in behaviour.

Label has three public fields whose names don't match how they are used. In NetworkUtil, where the TextFields are built, `visible` picks PASSWORD over ANY. A false `selected` adds UNEDITABLE. `alpha`, which defaults to 255, is the capacity passed to the TextField after taking the larger of it and the value's length. I'll rename them `editable`, `masked` and `maxLength`. The same goes for the seven-argument constructor's parameters, keeping their order so existing callers still compile and mean the same thing. An alternative would be adding accessors with clear names over the old fields, but these are plain public fields. Renaming them directly is simpler and leaves no confusing aliases.

The defaults stay as they are: false, false and 255. NetworkUtil has to switch to the new names. Since the fields are public, other readers of Label probably exist, and I still need to search for them. The toString body may also refer to the old names, so I'll check it. A test should build a Label that is editable and masked with a small maxLength. It should confirm the resulting TextField's constraints and that its capacity is never below the value's length.